The home screen can crash while showing the three-day forecast. If a forecast date string fails to parse, the day label formatting is handed a null date and throws, taking down the fragment. Separately, when the station list for the map is missing, the map refresh stops early but stays marked as in progress, so later refreshes never happen. Both cases should be handled without crashing or getting stuck.

For each of the three forecast days, the code parses a date string into dateFinal inside a try block and swallows the ParseException. It then calls SimpleDateFormat("EEEE").format(dateFinal) right away. When parsing fails, dateFinal is probably still null, and format throws a NullPointerException. The code after that already checks whether dayS is null before setting day1, day2 or day3 TextView. So the smallest fix is to produce a null dayS when dateFinal is null and let that existing check skip the label. I could restructure the try blocks or move the formatting inside them. Guarding the format call keeps the three copies consistent with little change, and it leaves a day label untouched rather than showing a wrong value.

In the map refresh, the early return when arrayOfStations is null leaves isInRefreshMap set. Presumably it is true at this point and stops new refreshes from starting. So I reset it to false before returning, the same way the normal path presumably resets it once downloads finish. That normal path still needs a look to confirm.

Tests should cover an unparseable date string for each forecast day: no crash, and that day's label left unchanged. They should also cover a null station array: isInRefreshMap ends false and a later refresh can run.